The splash screen's remote-config fetch listener is written against opaque short-named types and methods (h7.d_2, i_2, a, j, g). Because of that, it is hard to tell that it is a task completion callback, or which result and error checks it performs. It should use the real Play Services task listener API so the code is readable and maintainable, and its behaviour should stay exactly as it is.

SplashConfigFetchListener holds the SplashCustomActivity and a Function1 callback. When the fetch task completes, it checks whether the task succeeded. On success it calls activity.applyRemoteConfig(callback), and if that throws it invokes the callback with false. On failure it logs the task's exception under "configTag" and invokes the callback with false. The logic is fine. What makes it hard to follow is that the interface h7.d_2, its method a, the task type i_2, and the calls j and g are unreadable. I'm reading them as OnCompleteListener, onComplete, Task, isSuccessful and getException. Other classes in this codebase are getting the same treatment, moving to Kotlin's Intrinsics, Unit, Lambda and coroutine types.

So I'll implement OnCompleteListener, override onComplete(Task), and call isSuccessful() and getException() in place of the short names. The null checks, the try/catch, and the false callback paths all stay as they are. Whoever registers this listener on the fetch task should still compile, but it probably needs a look. A test should confirm that a successful task triggers applyRemoteConfig, and that a failed task, or an exception thrown from applyRemoteConfig, invokes the callback with false.